Media types are compared as bare numbers (0, 1, 2, 4) in many places: the file content view, adapters, fragments and the question cache manager. The meaning of each number lives only in scattered comments. I want one named definition of these types used everywhere, so the code reads clearly and cannot drift.

In FileContentView.setFileContentData, the switch on contentData.getType() uses literal cases. Case 0 hides mBlind and recurses with null. Case 1 shows a video thumbnail with the blind visible. Case 2 shows an image with the blind hidden. Only the "//VIDEO" and "//IMAGES" comments say what 1 and 2 mean. The same numbers appear in QuestionManager, UploadMediaAdapter, ReplyAttachmentsAdapter, CommentsRespondFragment and BaseResponseFragment, where 4 means audio. I am moving them into a MediaType holder in the android model package, with UNKNOWN, VIDEO, IMAGE and AUDIO as int constants.

I am using compile-time int constants rather than an enum because the values come from getType() and getMediaType() as ints and are used as switch labels. An enum would force conversions at every boundary. The constants must keep exactly 0, 1, 2 and 4 so behaviour does not change. A test only needs to pin down those values, and any call sites I have not touched yet still need a look.